In CenterStage, the slot ids "above", "center" and "below" are typed as raw strings twice: once where the child Boxes are tagged and once where the measure policy looks them up. A typo in either place would only show up at runtime, when the lookup fails. The tag and the lookup should share a single definition so they cannot drift apart.

The CenterStage measure policy finds each child with measureById, which calls first { it.layoutId == id } and then measures the match. The content lambda tags the three Boxes with layoutId using the same string literals. Nothing ties the two sets of literals together. If someone renames or misspells one side, first throws NoSuchElementException at layout time instead of failing at compile time. I'll define ABOVE_ID, CENTER_ID and BELOW_ID once, probably as private file-level constants, and use them in both places.

I could have switched to an enum or a sealed type as the layoutId. But layoutId accepts Any and compares by equality, so plain String constants are the smallest change and keep the values exactly as they are now. The constants must keep the current values "above", "center" and "below" if anything else in the file refers to those strings. That still needs a quick search. Layout behavior doesn't change, so a CenterStage test would only need to confirm that all three slots still render without a lookup failure.